The chat room API returns results wrapped in the old `Resource` type from `app.study.core.net`, while the other Retrofit interfaces each import their own, differently packaged `Resource`. Move the barrage and chat-room endpoints onto the shared `app.net.Resource2` wrapper so that every API module uses one result type.

`ChatRoomApi` declares two endpoints, `getResourceBarrage` and `createChatRoom`. Both return `LiveData<Resource<...>>`, with `Resource` imported from `app.study.core.net`. Sibling interfaces such as `ServiceApi`, `LiveApi` and `CourseApi` each import a `Resource` from a different package, so the wrapper is inconsistent across modules. Those interfaces are moving to `app.net.Resource2`, and this one should follow. I only swap the import and the generic wrapper. The paths, query and field names, and the `@FormUrlEncoded` and `@POST` annotations stay as they are.

The `LiveData` call adapter registered with Retrofit probably has to produce `Resource2` for these return types; I still need to check that. Callers that observe these LiveData and read status, data or message fields need a look too, because `Resource2`'s accessors may differ from the old class. A test should confirm that both methods still resolve through the adapter and deliver parsed `RoomData` and the `String` body.